ReminderId and many other value classes call shared helpers through short, unclear names like `j_2.X1`, `j_2.J1` and `b_2.r`. That makes the null checks, equality and toString logic hard to read and review. Every call site should use descriptive helper names, with behaviour left exactly as it is.

Today the ReminderId constructor passes "value" and the argument to `j_2.X1`, which is probably a null-parameter check. `equals` compares the wrapped strings through `j_2.J1`. `toString` builds "ReminderId(value=…)" with `a.b_2.r`. Nothing here is broken. The problem is that readers can't tell what these calls do without opening the helpers. I'm renaming the references rather than inlining `Objects.equals` or a manual null throw, because the same helpers are shared by CustomActivityName, ActivityId, BackgroundTheme, ProgressItemContent and more. One consistent rename keeps a single implementation and leaves behaviour unchanged.

The rename has to land in every caller at once, or compilation breaks. The argument order matters: the name string comes first, then the value. I must keep that order and leave the StringBuilder prefix and the ")" suffix untouched. I'm leaving `hashCode` alone. Tests should pin down that equal strings give equal ReminderIds, that a null value is rejected at construction, and that `toString` still prints "ReminderId(value=x)".